When a viewer opens a live room and grants the camera permission but refuses the microphone, the show screen still goes ahead: it starts playing the anchor's stream and joins the viewer to the room. It should only start when both the camera and the microphone have been granted, so that a half-permitted session never begins.

At the moment, AbsShowActivity.onRequestPermissionsResult for request code 101 looks only at grantResults[0], which is CAMERA, because the results follow the order of the request array. RECORD_AUDIO sits at index 1 and is never checked. So a grant of the camera alone is enough to post the Runnable that starts the session. The fix is to require grantResults.length > 1, and both index 0 and index 1 equal to PERMISSION_GRANTED, before posting. I keep the check tied to array position rather than searching the permissions array by name, because the request order is fixed and the existing comment already relies on it. The length guard also covers an empty or truncated result, which can happen when the dialog is cancelled.

To pin this down I add a test in LivePlayActivityTest. It denies RECORD_AUDIO on the shadow application, then calls onRequestPermissionsResult with code 101, CAMERA granted and RECORD_AUDIO denied. After running the loop for a while, it asserts two things: the Zego kit is not playing "s-" plus the room id, and the anchor's viewer list does not contain the viewer. The existing tests should still pass when both permissions are granted.